The feature flags view model no longer fits the reworked settings keys. Every setting it reads or writes is still passed by its bare name, but the keys are now reached through a shared per-key value. Separately, the login-state poller started in `init` is only constructed and never polls, so `loggedInState` stays at its starting value. I want the view model to build against the new keys and read and write exactly the same settings as before. The login state should refresh while the view model lives. Flag application must keep its current bit semantics.

Today the view model hands bare key names such as HideModeSetting, PrinterEnabled or BookItTestNumber to `repository.getFlow`, `getEnumFlow`, `set` and `updateAll`. The setting keys are being reshaped, so a bare name no longer stands for a usable key value. Some keys now expose an `instance` and others a `DEFAULT`. The usages across this file probably no longer compile, or no longer mean what they did. The dashboard view model is getting the same treatment, so this follows a project-wide pattern rather than a local choice.

The fix is mechanical but exact. I have to pick the right accessor per key: `instance` for keys like ConfigCodeSetting, HideModeSetting, the Create*Setting family, BackgroundModeEnabledSetting and the SumUp and FlatPay enabled and locked keys. `DEFAULT` goes on AppSetup, CarNumber, ShowBackgroundMode, the Printer* keys, SumUpSettingsInitialized, ShowFlatPaySettings, MobilePayEnabled and Locked, and the BookIt keys. A wrong guess fails to compile, which is fine. What matters more is that every property keeps pointing at the same underlying key it reads now. Several names don't match their keys: `trackingFlag` reads CentralSetting, `bluetoothFlag` reads ShowBackgroundMode, `nfcFlag` reads BackgroundModeLockedSetting. I leave those pairings alone. The `updateAll` label lists mix `instance` and `DEFAULT` values, so the element type has to infer to whatever common key type `updateAll` accepts. That still needs a look once the key types settle.

The poller is the other real issue. `LoginStatePoller(this@FeatureFlagsViewModel)` inside `viewModelScope.launch` only builds the object, so `loggedInState` never updates after its initial `SumUpAPI.isLoggedIn()` value. I'll import it from `app.auth2` and call its polling entry point with the launching coroutine scope. The work then lives in `viewModelScope` and is cancelled when the view model is cleared, as the comment already promises. The poller probably reaches back into the view model for the repositories. That is likely why `repository` and `driverRepository` need to lose `private`. I'd rather widen them than thread them through separately, since the poller already takes the view model.

I'm also dropping the `@Throws(JSONException::class)` annotations on `applyFeatureFlags` and `applyExtTestNumbers`. They only affect how Java callers see the functions. Behaviour is unchanged: a non-object element still makes `getJSONObject` throw, per the existing comment. The `JSONException` import stays, in case anything else in the file still uses it.

The semantics of flag application must stay byte-for-byte. Plain flags use only bit 0x2. For the four grouped settings (background mode, printer, SumUp, FlatPay), 0x1 shows, 0x2 enables and 0x4 locks. The first write also marks the setting initialized. After initialization only show and lock follow the server, and `(flags and 0xa)` equal to 10 or 8 forces the enabled value, and only when it differs. MobilePay follows the same scheme. Later array elements win, an empty array changes nothing, and `applyExtTestNumbers` keeps the last valid `ext_test_no`. The odd `init` call to `getFlow(ShowPrinterSetting...)` that discards its result stays as it is.

Tests should cover the points most likely to drift. Each flow property must observe the same key as before. The initial versus initialized paths in `applyFeatureFlags` should write the expected values, including the 0x8 forcing both ways and the no-op when the value already matches. `applyExtTestNumbers` should store the last valid number. With a fake SumUp login source, `loggedInState` should actually change after construction, and polling should stop once the view model scope is cancelled.